Under Robolectric, only the first test in a class that starts the activity gets its data. Any later activity in the same class comes up without it. That is why test classes are limited to one activity. Every test should get correctly bound view models, so classes can hold more than one activity test.

AndroidViewModelFactory caches a singleton in its static `_instance` field, and that singleton holds the Application it was first created with. Robolectric gives each test a fresh Application. Later tests therefore build their view models against a stale application, and their data never shows up. SettingsScreenJobsTest already works around this with its own @Before method, which clears `_instance` by reflection. StartScreenTest instead documents the limit of one activity per class.

I'll move that reset into Screen.track(), which is documented to be called before the activity starts. That way every test that tracks Compose roots gets the reset without copying a @Before into each class. I'll then delete the copy in SettingsScreenJobsTest along with its now-unused imports, and drop the one-activity caveat from StartScreenTest. A failed reflective lookup becomes an AssertionError, so a renamed field fails loudly instead of silently. A test should start two activities in one class and check that the second shows its stored data.